The drawable page indicator under the tab strip talks to ViewPager through short, unclear names: a listener type called `ViewPager.e`, and adapter and pager calls like `a()`, `b()`, `c()`, `f()`, `g()`. It also reads touch slop through a small compat helper. These do not line up with the standard ViewPager and ViewConfiguration API the rest of the app is moving to, so the class is hard to read and keep building. Dragging on the indicator should also drive the pager from the first move, not only when a fake drag is already running.

Today the indicator stores a `ViewPager.e` listener and forwards page callbacks to it through methods named `a(int, float, int)`, `f(int)` and `g(int)`. It reads the page count with `getAdapter().a()` in `onDraw`, in the zero-count guard of `onTouchEvent`, and in the tap-to-select path. During a drag it calls `pager.f()`, `pager.a()`, `pager.b(delta)`, and on release `pager.c()`. Touch slop comes from `ViewConfigUtils.getPagingTouchSlop`. From how they are used, these map to `OnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`, `getCount`, `isFakeDragging`, `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`. The sibling indicators are being moved to those names in the same pass, so this file has to follow or it stops matching the pager and listener types it builds against.

While doing the rename I have to read the drag branch closely, because it is a real bug and not just naming. The current code enters the fake-drag block only when `f()` (is fake dragging) is already true, and only then calls `a()` (begin). So a drag that starts from the indicator never begins a fake drag. On top of that, begin is called while a drag is already in progress. The sibling `DrawablePageIndicator` uses the guard "already fake dragging, or begin one", and I'll use the same guard here. Keeping the old shape with new names would carry the bug forward. It would also make the two indicators behave differently for the same gesture.

For touch slop I'll call `ViewConfiguration.getScaledPagingTouchSlop()` directly. The other indicators use `getScaledTouchSlop()`, but this class asked for the paging slop before. I'll keep that, so the drag threshold this indicator uses does not change. Dropping the helper also removes the `support.compat.common.view.ViewConfigUtils` import from this file.

The page callbacks are marked `@Override` and the class implements `PageIndicator`. Renaming them only compiles if `PageIndicator` now declares or inherits the standard `OnPageChangeListener` methods, so that interface still needs a look. The public `setOnPageChangeListener` changes its parameter type, so every caller that passes a listener has to supply an `OnPageChangeListener`. The comment in `onPageSelected` that points to the scroll callback `a()` should name `onPageScrolled` instead.

Edge cases stay as they are. A count of 0 still draws nothing and still makes `onTouchEvent` return false, which also keeps the tap math from dividing by zero. The tap path still divides the full view width by the count, without padding. The `NullPointerException` catch around `fakeDragBy` stays. The end-of-gesture path still ends a fake drag only if one is running. `onPageSelected` still moves the indicator directly only when the scroll state is 0, and otherwise leaves positioning to `onPageScrolled`.

A test should check four things:
- A horizontal move past the slop on a pager that is not already fake dragging begins a fake drag and feeds it the delta.
- Lifting the finger ends that drag.
- A tap picks the tab under x.
- Each of the three callbacks reaches a registered `OnPageChangeListener` with the same arguments.

The test should also cover a zero-count adapter: no drawing and an unhandled touch.